The approval decision flow in ActionCoroutine does not match the approval screen's view model. Bodies 15 and the one after it cast their receiver to WorkRequestViewModel and update state as WorkRequestState. The approval screen's view model keeps its state as ApprovalUiState. Sending an approve or reject decision should drive that screen's loading state. It should then report success or failure with the server's message.

ActionCoroutine's body 15 takes the view model from `first`, runs the action in `second` under the view model's lock, and reports a success flag and message to the callback in `third`. A later body reads `api`, `requestId` and the note. Both bodies cast their receiver to WorkRequestViewModel. The loading reset in the compareAndSet loop copies the value as WorkRequestState. ScopeRunner is the approval view model. It now extends ViewModelBase, holds a `state` flow of ApprovalUiState, and exposes `api`, `requestId`, `note` and `lock`. Its `launch` starts this coroutine with itself as `first`, so the current casts would fail at runtime.

I am changing both casts to ScopeRunner and the state copy to ApprovalUiState.copyMasked, keeping the mask 23. Bit 3 is clear in 23, so isLoading is taken from the `false` argument and the screen leaves its loading state. I am not adding a separate coroutine for approvals, because the callers already reach body 15. ActionCoroutine's superclass SuspendLambda is internal to the standard library, so the file suppression also needs EXPOSED_SUPER_CLASS. A test should check two things. After a decision succeeds, the state's isLoading is false and the callback gets the server message. After a failure, the callback gets false.